The GPS reader code is hard to follow because several names do not say what they hold. The reader's public altitude-mode field is called just "mode", and its doc comment has to warn readers not to confuse it with the sentence mode used inside the reading loop. The helper that adds a scaled offset to a decimal string has a name that does not describe that. Nearby date and grid code uses bare calendar field numbers and character codes. I want these names to be clear, with no change in behaviour, so future fixes to altitude handling are less error-prone.

Today the reader keeps the altitude mode passed to its constructor in a public field named `mode`. `parseGga` checks it when it reaches field 11. In mode 1 it calls `setAltitude` with the geoid height and then adds `altitudeValue`/`altitudeDecimals` to the altitude string through `Units.applyScale`. In mode 2 it adds the configured values. The field's comment says outright that this is not the local sentence mode inside `run`. That warning only exists because the name collides. A comment is a weaker fix than a name that cannot be misread, so I am renaming the field to `altitudeMode` instead of reinforcing the comment.

`Units.applyScale` really returns value plus addend / 10^addendDecimals; its own doc gives ("545.4", -325, 2) giving "542.15". "Scale" suggests multiplication, so `addDecimal` fits better. The comment above case 11 mentions the method by name and has to change with it. While I'm in the file I'll also tidy two small spots. `hasFix` parses `fixQuality` into a throwaway local, and I can compare the parse result directly. `currentUtcOffset` calls its milliseconds-of-day value `time`, which becomes `millisOfDay` to match what `getOffset` expects. Neither changes behaviour: a non-numeric `fixQuality` still hits the empty `NumberFormatException` catch and returns false.

The field is public, so every writer of it needs updating. The options handler in LocViewer currently casts `gpsReceiver` to `NmeaReader` to set `mode`. It will set `altitudeMode` instead, and whether the cast is still needed depends on the declared type of `gpsReceiver`, which probably needs a look. Every caller of `applyScale` has to follow the rename. In the same pass I'll swap the magic numbers in IsoDate for `Calendar` constants and `'0'` and rename the local variables in UtmConverter. Those are also meant to keep behaviour exactly the same, and I'll also tidy names in LocViewer.

Tests should pin down that nothing moves. A GGA sentence with a non-empty field 11 should yield the same altitude string with " m" in modes 1 and 2, and the same in any other mode. `addDecimal("545.4", -325, 2)` should still give "542.15". `hasFix` should return false for "0", "" and non-numeric input, and true for "1". IsoDate formatting and parsing should round-trip as before.